Several screens cannot get their view models from the activity-level lookup. These include the consent and privacy-policy screens (DSP and Druid variants), the profile consents screen, onboarding, profile, the favourite team, favourite player and interests settings, the Unidy login and profile screens, the Ueno web view, both sign-in screens (including the new DranoLin one) and the DranoLin web view. Because their ViewModel classes are absent from the key set the activity component reports, these screens never receive an instance. Every one of them should be recognised, so that each screen receives its view model like the existing ones do.

Today `getViewModelKeys` in `ActivityComponent` builds an `ImmutableMap` keyed by ViewModel class-name strings, every value `true`, and wraps the result in a `LazyClassKeyMap`. Only the presence of a key matters: it is how the activity side knows which ViewModels `ViewModelComponent` can provide. The list ends with the stats view model. None of the consent, onboarding, profile, favourites, Unidy, Ueno, sign-in or DranoLin view models appear in it. Those classes are getting providers in `ViewModelComponent`, wired to `SwitchingProvider` ids from 800 upward. Without a matching key here, a lookup for them from an activity probably fails even though the provider exists.

The fix is to list the seventeen missing class names in the same style as the rest, after the existing entries. I also need to update the expected size, which the comment says equals the number of keys and must change whenever keys are added or removed: it goes from 83 to 100, in both the comment and the `builderWithExpectedSize` call. I could try to derive the key set from `ViewModelComponent` automatically, but the whole component is written as explicit listings, so I'll stay consistent. The expected size is only a capacity hint, so a wrong number would not break anything. Still, the comment makes it a contract worth keeping honest.

The real hazard is `buildOrThrow`, which rejects duplicate keys. I have to check that no new name collides with an existing one. The two web-view models live in different packages (`app.login.ueno` and `app.dranolin.webview`), and the two sign-in models are in `signin2` and `signin`, so their strings differ. Each key must also match the package and class exactly, or it silently never matches. The other side still needs a look: the `ViewModelComponent` provider map and the `SwitchingProvider` cases for 800 onward must produce exactly these seventeen classes.

A test should assert that the returned map contains each of the new class names and that its size is 100. Ideally it should also check that the key set matches the set of ViewModels `ViewModelComponent` can provide, so the two cannot drift apart again.